The UI tests keep working around the one-second double-tap guard on buttons (ButtonUtils). Some sleep on the real clock, some reset the guard, and IndividualJobsTest advances Robolectric's clock before tapping save. That makes the suite slower and timing-sensitive. Tests should be able to tap a button straight after an earlier tap and get the real response.

In IndividualJobsTest, the delete-collection flow and the add-job-details flow each call ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) just before clicking. This gets the tap past the guard that drops a second click within a second. Comments elsewhere in the suite say ButtonUtils reads the wall clock, so advancing Robolectric's clock probably never moved the guard here. These taps likely passed only because enough real time had gone by. Other test classes use Thread.sleep, busy-wait helpers (pause, idleFor) or a @Before hook that calls ButtonUtils.isFastDoubleClick(0).

I want the guard to stop interfering with tests in one place, so each test no longer has to fight it. Swapping in a different clock would still leave sleeps scattered across classes. So I drop the advanceBy calls and the ShadowSystemClock import, in step with the cleanup in the other test classes. Whether Duration is still used in this file needs a look before I touch that import. The tests should pin down that an immediate tap on delete_collection_button and job_details_save still finishes the screen and gives the expected toast or result, with no waiting beforehand.